The menu item row's view holder setup looks up its photo placeholder and favorite label through the old widget ids `ivMenuItem` and `tvFavorite`. The row layout now uses different ids for these views, so the lookups must resolve to the right views. Otherwise sizing and favorite visibility break.

In createViewHolder, MenuItemRow sizes the photo placeholder to 23% of the screen width, with height at 0.75 of that width. It then hides or shows the favorite TextView depending on whether a favoriteListener exists. Both views are found through WidgetIds entries named ivMenuItem and tvFavorite. The ids in the shared WidgetIds are changing, so these two lookups have to move to the ids that now name those views. The photo becomes detailImage and the favorite label becomes extraText. If they are not updated, findViewById probably returns null, or returns the wrong view, and the layoutParams access fails.

Apart from the ids, the logic stays the same: the same width and height math, and the same listener-based gone or visible branch. Other files that reference the old names probably need the same rename, and I should look for them. The Robolectric job tests that drive the menu screens through WidgetIds should pin this down. They should check that a menu row renders with the image sized and the favorite label visible only when a listener is supplied.